Unzipping fails for archives that have no explicit directory entries: a file inside a subfolder cannot be written because its parent folder was never created. A failure partway through extraction also leaves the zip and output streams open. Separately, the second unzip routine appends its own path string to the archive file before opening it, which corrupts the zip. Extraction should handle archives with or without directory entries, always release its streams, and leave the source archive unmodified.

The first extraction method opens a ZipInputStream over the source and walks its entries. For each file entry it opens a FileOutputStream on resolveEntry(target, filename) and copies the body through a 1024-byte buffer. A comment there says parent directories come only from directory entries, so those entries have to appear before their files. Many tools do not write directory entries, and the FileOutputStream then fails because the parent folder does not exist. The cleanup has a gap as well: fout.close() and zis.close() run only on the success path, so an IOException partway through leaves both streams open. The other method, which builds a ZipFile from mPath, first opens that same file in append mode and writes mPath into it through an OutputStreamWriter. That appends junk to the archive, probably breaks opening it, and serves no purpose.

My plan is to create the parent of the resolved output file with mkdirs() just before writing it, guarding against a null parent. I keep the directory-entry branch as it is. Creating the parents in the file branch is simpler than trying to put the archive's entries in order. I wrap the copy loop so fout is closed in a finally block, and wrap the whole entry loop so zis is closed in a finally block. I delete the append-write block completely. Tests should extract an archive that has nested files but no directory entries, and should check that the archive's bytes are unchanged after the ZipFile-based unzip.